The up/down move controls in ItemOperate no longer build. The remembered click handlers for 上移 and 下移 have a type the click modifier rejects, so compilation fails. The rows need to compile again and keep calling onUpMove/onDownMove with the row's current index.

Each handler is built as remember(onUpMove, index) { { onUpMove?.invoke(index) } }, and the same pattern is used with onDownMove. onUpMove is nullable, so the inner body is a safe call and evaluates to Unit?. With no expected type, Kotlin infers the remembered value as () -> Unit?. Modifier.noRippleClick wants onClick: () -> Unit, so the type does not match. The keys on index are deliberate: after a reorder, the lambda must report the row's new position. I want to keep that behaviour unchanged.

The smallest fix is to give remember an explicit type argument, () -> Unit. The lambda is then checked against that type, and its result is coerced to Unit. I could also give the val a type or end the body with Unit, but the type argument keeps the inference in one place and works for both branches the same way. I change both handlers. A test should check that tapping each action after a reorder passes the updated index.